Several ColorOverrides entry points have generic names (a time adjuster, a colour lookup, a reset, a biome resolver) that don't say what they serve. The beam renderer's calls read as if they were its own, though it shares the XP-orb timer and colour override. Clearer names, with unchanged behaviour, are wanted.

Right now BeamRenderer works out the time value f8 from tickCount and partialTicks. When DisplayUtils.isOverrideActive() is true, it passes f8 through ColorOverrides.adjustTime and later asks ColorOverrides.colorAt(f8) for an override colour. A negative result keeps the pulsing colour. Otherwise the red channel and the others are pulled out of l3. The code runs correctly, but nothing at the call site says these are the XP-orb timer and colour, so a reader might assume the beam has its own override. The fix is to rename the methods to getXpOrbTimer and getXpOrbColor. I am choosing a straight rename over keeping the old names as aliases, because aliases would leave two names for one thing.

The same pass renames reset to update, which the reload sequence in Bits2 calls, and resolveBiome to biomeAt, which DispatchingResolver calls. Every caller needs to move with these, and other files probably use them too, so I will search the whole project. The change should leave behaviour alone. A test should check three things. A negative override still leaves the pulsing colour in place. A non-negative override still sets the channels from the shifted value. A resource reload still refreshes the override state.